The permission helper for the home screen depends on an interface named `a_2` in the permissions.dispatcher package, and the pending collage and square requests carry out their action through a method called `a()`. Neither name says what it does, so anyone reading the grant path in the permission-result handler has to go and look up the interface to learn that `a()` runs the deferred click action. Give the interface and its method names that describe the action being granted. Grant behaviour, request codes and the weak-reference handling must stay exactly as they are.

Today `HomeActivityPermissions` keeps two static pending requests, `collageRequest` and `squareRequest`, both typed as `a_2`. The nested `CollageClickRequest` and `SquareClickRequest` implement it. When the result arrives for code 0 or 2 and `PermissionUtils.verifyPermissions(grantResults)` passes, the handler calls `a()` on the pending request and then clears the field to null. Each `a()` reads a `WeakReference<HomeActivity>` and returns early if the activity is gone. The logic is sound. The only problem is the opaque names: `a_2` and `a()` say nothing about what they do.

I'll rename the interface to `GrantableRequest` and the method to `grant()`. The method name says what happens, the deferred action runs because permission was granted. The interface name says what the object is. I'm keeping it a one-method interface and not folding the action into the switch in `onRequestPermissionsResult`, because the pending object exists to carry a weakly held activity across the permission dialog. That structure is worth keeping. In this class, every reference changes: the import, both static fields, both `implements` clauses, both overrides and both call sites. The null checks, the reset to null after each result, and the early return when `activityRef.get()` is null all stay as they are.

The interface itself lives in the permissions.dispatcher package, so its source file has to be renamed as well. Any other classes that implement or call `a_2` probably need the same update, and I still need to search the project for them. A test should check that a granted result for code 0 or 2 calls `grant()` once and then clears the pending field. It should also check that a denied result clears the field without calling `grant()`, and that `grant()` does nothing once the activity has been collected.